Several methods of the QWERTY keypad view still use throwaway local names like `i`, `k`, `s1`, `j1`, `k1` and `i1`. Each one holds something specific: a resource id, a drawable name, a popup's left offset, a key width or height rate, or a count of gaps already placed. The gap-shuffling loop and the key-height calculation are hard to follow or review as a result. I want those locals to have names that say what they hold, so the code reads on its own. Nothing the keyboard does or draws should change.

Today the view works, but its locals are opaque. In the keypad setup, `i` holds the id returned by `getIdentifier` for the background color and decides between `setBackgroundResource` and a hard-coded color. In the key image loop, `s1` is a drawable name built from the label and mode, and `k` is the id that `getDrawableId` returns for it. In the preview popup, `k` is the balloon's left position, next to an already well-named `top`. In the height calculation, `i`/`i1` and `j`/`j1` are the width and height rates for portrait and landscape. In the label shuffling, `j1` counts gaps passed and `k1` is one gap index.

The problem is purely readability. In the shuffling loop especially, `i1 - j1` and `k1 + 1` sit beside the loop counters `k`, `l` and `i1`. You cannot tell which is an index and which is a count without tracing the whole loop. The existing comment even has to explain what `j1` means. I'll rename each opaque local to what it holds: `backgroundId`, `drawableName`, `drawableId`, `left`, `widthRate`/`heightRate`, `gapsPassed` and `gap`. I'll update that comment so it refers to `gapsPassed`.

I'm leaving the loop counters (`j`, `l`, `k`, `i1`) alone on purpose. They are ordinary indices into `keyLabels`, `keyButtons` and the row arrays, and renaming them would widen the change with little gain. I'm also not pulling out helpers or restructuring the if/else chains. The goal is a rename with identical behavior, and restructuring would make the review harder.

Scoping needs a check. `widthRate` and `heightRate` are declared in both the portrait and landscape branches. Each branch is its own block, so reusing the names is legal and reads symmetrically. `gapsPassed` must stay declared inside the per-row loop so it resets to zero for each of the four rows, exactly as `j1` did. `left` and the two drawable locals are local to their blocks and don't shadow fields. I still need to confirm that no field named `left`, `gap` or `drawableId` exists in the class or its base, where shadowing could confuse readers. Every use site has to move with its declaration. That includes both `TranslateAnimation` arguments and `setX` in the popup, both `keyLabels` writes in the gap loop, and `setImageResource` after the content-description branch.

With descriptive names, the portrait and landscape branches now visibly compute `keyHeight` as `keyWidth * widthRate / heightRate`. That ordering deserves its own look against the rate resources and the 82:56 and 41:56 defaults. I'm not changing the arithmetic here, so this rename stays behavior-neutral. The `"-1" != s` reference comparisons likewise stay as they are and are outside this task.

No other code should need to change, since every renamed variable is local. For verification, a test should pin down that behavior is unchanged. For a fixed permutation, the shuffled `keyLabels` rows should hold the same labels and gap positions as before, including row 3's one-slot offset for shift. `keyHeight` and `keyboardHeight` should be the same for zero and non-zero rate resources in both orientations. The drawable names chosen for normal, capital (digit row excluded) and special modes should be unchanged. The popup should land at the same position on both API paths.